Two tests in the search test class repeat the same block nearly word for word. Each opens a 25-book list from the main screen, waits for the first 15 titles, pulls up to load all 25, checks that the expected titles are there, then closes the screen and does it all again. One test covers library borrowing and the other covers village library borrowing. Keeping two copies of this loop means a fix to one can easily miss the other. The tests should share this open-and-page-twice check while keeping exactly the same behaviour and assertions.

Right now the library-borrow test and the village-borrow test each carry their own loop that runs twice. Each pass finishes the screen opened on the previous pass, clicks an entry on the main activity, follows it with Screens.follow and checks the class of the resulting activity. It then waits until titles shows 15 entries, calls pullUp, waits for 25, and asserts that the list contains "平凡的世界", "穷查理宝典", "散文集0" and a last added title. Only four things change between the two copies: the view id clicked (R.id.title_0_bor or R.id.title_xc_bor), the expected activity class (YydSearchActivity or XCBorrowActivity), the last added title ("散文集16" or "散文集19") and the variable names. The village copy also carries a comment about the library's books coming first.

Because so little varies, I'll lift the loop into a private static helper in the test class. It takes the main activity, the entry id, the expected screen class and the last added title, and it returns the activity from the second opening. Both tests keep using that activity for their typing and search checks. Returning the second opening matters, since the rest of each test types into that screen. The first opening is finished at the start of the second pass, just as it is today. A loop-free version that repeats the steps twice inside the helper would also work, but keeping the loop matches the current code and keeps the finish-before-reopen order easy to check.

The lambdas passed to Screens.await need an effectively final reference. The current code handles this by copying the loop variable into a final local called shown. In the helper I can assign Screens.follow's result straight to a final local inside the loop body and use a separate non-final variable to carry it across passes, which removes the extra copy.

I'm keeping the behaviour the same, not tightening it. The counts 15 and 25, the four titles checked and the class assertion all stay as they are. Each caller still seeds its own books before calling the helper: addBooks with 1008 and 17 books for the library, and 1003 with 20 books plus the islocaleborrow flag for the village library. The helper should not take over any setup, because the seeding differs between the two tests. A short doc comment on the helper will describe the 15-then-25 paging and the close-and-reopen, replacing the inline comments.

No production code changes. To confirm nothing is lost, both tests should still run their full sequence on the returned screen and pass. The helper's assertions should still fail if the first page isn't 15 titles, if pulling up doesn't reach 25, or if the reopened screen doesn't page from its start again.